Batches of terminal-info messages are handed to a background send, but the shared holding list goes with them. The payload keeps a reference to that same list, and the list is only emptied when the send finishes. If a new batch arrives while a send is still running, the two interfere: messages can be added to a list that is in flight, or wiped before they go out. Each send should work on its own fixed batch. Page statistics reporting has the same problem.

Right now both flush paths in StatisticsTerminalInfoService move pageMessageBeanList into tempMessageList. They build the array bean by passing tempMessageList itself to initStatisticsData, then start a new Thread to call sendMessage. The array bean holds that same list object, not a copy. sendMessage clears tempMessageList in its finally block. So the list a running send serialises is the very list the caller thread appends the next batch to. The clear on the background thread can also run after a later batch has been added, and it silently drops that batch. That is the cause: shared mutable state crosses threads, and the lifetime of the batch is tied to the network call.

I'll pass initStatisticsData a fresh ArrayList copy of tempMessageList, clear tempMessageList at once on the calling thread, and remove the finally clear from sendMessage. Another option is to synchronise around the send. That would either block the caller, which the thread exists to avoid, or still need a copy. The behaviour for failures stays as it is: a failed batch is dropped, not retried. I'll update the field comment to say so.

StatisticsPageService has the same pattern in reportMessages and sendMessage, so it gets the same fix and comment changes. Other callers should probably be checked for similar list sharing. A test should flush a batch, add new messages before the send completes, and assert two things: the first payload holds only the first batch, and the second batch survives and is sent later.